Several comments in the upload status fragment refer to methods by short names, c(Bundle) and h(), whose meaning is unclear. A reader cannot tell which lifecycle step sets progressLayer, unregisters the upload receiver, or cancels the refresh timer. The comments should name the actual fragment lifecycle callbacks, so the ordering and pairing rules they describe can be checked and followed.

The comments carry real rules. progressLayer is static, and the most recent c(Bundle) call sets it. isInProgress() returns true when errorCode is 20003 or when progressLayer's visibility is 0, so it needs that call to have run first or it dereferences a null field. The setup code registers uploadReceiver for "UPLOAD_TASK_UI_BROADCAST" with LocalBroadcastManager on MDApplication.appContext. It also schedules TimerRefreshTask to start after 5000 ms and repeat every 60000 ms. The comments say h() undoes both, and that register and unregister must stay paired on the same context. With names like c and h, nobody can check these claims, and someone moving the unregister call could easily break the pairing. So I will name the lifecycle callbacks: onActivityCreated(Bundle) for the method that sets progressLayer, and onDestroyView() for teardown. That way the comments read in terms a maintainer already knows.

This is a comment-only edit with no change in behaviour. I still need to confirm that the methods in this class really have those names, or are being renamed at the same time, so the comments do not point at something that does not exist. I should also search for any other comments or docs that still mention c( or h(). Beyond checking that the class compiles, there is no behaviour here for a test to pin down.